Two date-building helpers in MyRecordActivity are hard to read because of unclear local and parameter names. The month variable is called "om", and getNowDate takes a boolean named "b". I'd like clearer names so readers can follow the date formatting without stopping to decode them. Behaviour must not change.

The helper that computes the start date moves the Calendar back three months and forward one day. It then reads the year, month and day. The month is stored in a local called "om", and it is unclear what that stands for. I'm renaming it to "m", which matches the terse "y" and "d" beside it. That keeps all three consistent, and a longer name on the month alone would stand out. The zero-padding into prefixMonth stays the same, only with the new name.

In getNowDate, the boolean "b" decides whether one day is added through Calendar. The Javadoc already describes the true case, so I'm renaming it to "isAddOne" to say that inside the method. Parameter names don't affect callers, so no other file needs to change. The output strings are identical either way, so no new test is needed. Existing date-format checks, if there are any, should still pass.